When the center image is drawn unscaled, it always lands at the component's top-left corner and ignores the drawing area. Separately, when a gauge type supplies the start angle, a stop angle at or below it is never moved forward. Both should behave correctly.

In the unscaled branch, the image is drawn with g.drawImage at 0, 0. The scaled branch works within `area`, so an unscaled image ignores any inset or offset that `area` carries and sits at the origin. It should be drawn at area.x and area.y. That way both branches share the same reference rectangle, and the image keeps its own size.

The angle code has a similar slip. The stop-past-start adjustment is chained as an `else if` to the branch that takes startAngle from cGauge.getGaugeType(). Because of that, the adjustment is skipped exactly when the gauge type sets the start angle. A start of 300 with a stop of 60 then stays backward, and the forward loop probably never runs. Making it a standalone `if` fixes this. Tests should check that the image is drawn at a non-zero area offset, and that the 300/60 case becomes 300/420 when the start comes from the gauge type. Equal angles should also be covered, since the test is >=.